The travel insurance results screen shows the destination country as a raw internal name instead of its readable, translated title. Each result should carry the proper localized country name, like the rest of the app shows it, so users see a sensible destination.

Right now `countryName` is taken straight from `Splash.insuranceCountryTitles.get(searchInfo.getDestinationId())`, or is "" when the map is null. The values in that map are probably not display text. The new country picker treats each value as the name of a string resource, and flight city titles are already passed through `getResources().getIdentifier(..., "string", ...)` before display. So the list copies a resource name into every result. I will resolve the map value the same way, with `getIdentifier` and `getString`, and keep the null-map branch returning "". I will also update the comment above it.

One edge case still needs a look. When the map has no entry for the destination id, the value passed to `getIdentifier` is null. The old code then just gave a null name, and that path may now fail instead. A test should check that a known destination id gives the localized string text, and that a null map gives an empty name.